When an artist-tracks request fails outright, for example on a network error, the paged track list never finishes its initial load. The spinner is hidden and an error is reported, but loadInitial stays blocked waiting for results. A failed request should still end the initial load and hand over the list as it stands, so the screen shows the error instead of hanging.

Today ArtistTracksCallback's onResponse always ends the same way: whether the response succeeds, fails with a bad status, or throws, it hides progress and calls TracksSpotifySource.deliverResults with the owner, songs, argument and the ConditionWaiter. That call is what lets loadInitial's wait end. onFailure hides progress and records error data, but it never calls deliverResults, so a transport failure leaves the waiter waiting. The fix is to have onFailure call deliverResults with the same arguments after it sets the error. I deliver the list as it is, which is probably empty, rather than creating a new one, so that both callback paths hand the same list to the waiter. The album, search and plain tracks callbacks have the same gap and get the same fix, so all the sources behave alike.

At the same time I replace the unclearly named LiveData calls with setValue for errorData and postValue for showProgress, and use AppUtils.buildErrorData as the other callbacks now do. Retrofit calls either onResponse or onFailure for a call, not both, so there should be no double delivery. A test should fail the call and check three things: the waiter is released with an empty list, showProgress ends false, and errorData holds an error.